The mandatory pickup page view only takes plain lists of names, but the order-flow drawer holds its zones, groups and points as legacy pickup-model lists. The drawer needs to fill the page's three pickers straight from those lists, keeping the chosen position, without converting them at every call site.

Today MandatoryPickupPageView offers setGroups and setPoints, and probably a matching setZones. Each takes a list of name strings plus a position and passes them to the shared fill helper for its NumberPicker. The new MandatoryPickupHelper in the order-flow drawer hands out MandatoryPickupList objects from the legacy model, such as getZonesList and getGroupsList. Rather than have the drawer map each list to strings itself, I want thin adapters on the view that take a MandatoryPickupList<*>, read its titles, turn them into a List<String> and call the existing setter. That way the picker logic stays in one place and the view's string-based API is untouched. The names follow what the drawer calls: setZonesData for zones, setPointsData for the groups of the points page, and filterPoints for the points of the chosen group.

The mapping is easy to get wrong because setPointsData fills the groups picker. A doc comment should make that clear. Using a star projection lets any list type in. The position is passed through as it is, so its bounds stay fill's job, and that still needs a look for empty lists. A test should check that each adapter fills the right picker with the titles in order and selects the given position.